Onboarding no longer ends on the screen a user sees right after signing in or registering. There is now a step before the finish button appears. Every start test that scripts a login and then clicks the onboarding finish button stalls at that first step. These tests need to walk through onboarding the way a real user would, so they reach the app and test what they are meant to test.

Each start test in this file logs in as a user (stella9, sunny9), waits, then plays "click" with the onboarding_finish string, and carries on with its real work: setting a status message, or opening pal9 and checking tracking. Onboarding now probably shows a first page whose button is labelled by onboarding_next, with the finish button only on a later page. The scripted click on finish finds nothing, and everything after it runs against the wrong screen.

The fix is to add a click on onboarding_next before the finish click, in the same step array. I keep the existing waits as they are. The other start tests and the shared RoomSteps helper use the same login or register preamble, so they all need the same edit. A shared helper would remove the duplication, but that is a larger refactor than this calls for.

One thing still needs a look: whether the next page appears fast enough without a wait between the two clicks. If it does not, a short wait is needed there. The tests already pin the behaviour down, because they only pass if the finish button is reachable after one next.